In the owner system-message list, a failed load-more silently skips a page. The page number advances before the request and stays advanced after a failure, so the next scroll asks for the page after the one that failed. Its messages never appear. Retrying after a failure should fetch the same page again. A load-more that returns nothing usable should not show leftover data from an earlier load.

In onLoadMoreListData the code increments page before sending the request. The onFailure callback resets isLoading, completes the list's load-more state and may show the empty view, but it never undoes the increment. Each failure pushes the cursor forward one page, and that page is lost. The existing comment even records this. The simplest fix that keeps the current pattern is to decrement page in onFailure, so the retry targets the same page. I'll keep the pre-increment instead of advancing only on success, because the request is probably built from page at send time, and moving the increment would touch more code. The comment should then say the page is rolled back.

The success path has a related edge case. When its condition fails (probably an empty or unusable result), the code still calls onLoadMoreListDataComplete. mTempList may still hold the previous batch, which would then probably be appended again. Clearing mTempList in that branch prevents this. A test should pin down that a failure followed by a retry requests the same page number. It should also check that an unusable success adds no duplicate rows.